ProcessChart does not compile because it reaches the application context holder under a package name where that class probably does not live. The chart's head images need to keep getting their square size from the shared dimension through the application-wide context. Until this is fixed, the module cannot build.

In the loop that sizes each head image, ProcessChart reads resources through the fully qualified name appcontext.AppContextHolder. It uses it once into a local resources for the width, and a second time inline for the height. Both sides use R.dimen.msg_top_task_height_31, so the image stays square. Preferences and QiaoApplication import app.AppContextHolder, and QiaoApplication calls AppContextHolder.init(this) in onCreate. So the holder probably sits in the app package, and the appcontext prefix does not resolve.

I could switch to the view's own getContext().getResources(). But the comment there says the resources deliberately come from the application context holder, so I keep that source, correct the qualifier in both places, and repeat the taskText2 lookup. A wider tidy-up, such as adding an import or reusing the local for the height, is not needed to fix the build. This depends on the holder being initialised before the chart binds its list, which QiaoApplication's onCreate should cover. Other files that still use the old package name need a look. A check should confirm the module compiles and that each head image ends up with width and height equal to that dimension.